The trip jobs test class contains a scenario for redeeming an offline voucher, in which the same voucher is opened on two screens, redeemed on one and refused on the other. This scenario is to come out of the class, so that it no longer covers voucher redemption and no longer refers to the voucher redemption screen. The other trip tests must keep building and passing unchanged, and the voucher feature itself stays as it is.

Today voucherWithACodeIsRedeemedOnceAndRefusedTheSecondTime signs in with signedInWithTrip and builds two RedeemOfflineVoucherActivity instances from the same intent carrying voucher_id "v-noodle". It waits until both show "Pier Noodle Bar set", types "1234" and taps OK on the first. It then waits until the fake backend records the redemption for tom@example.com and OK disappears from that screen. Finally it repeats on the second screen, waits until "v-noodle" appears there, and asserts that exactly one account has redeemed the voucher.

I am removing the whole test, not rewriting it, because the aim is for this class to stop covering voucher redemption. The refusal check deserves a note too: it only looks for the voucher id somewhere in the screen's text, which says little about whether a real refusal message is shown. Only this test file changes, so the activity, its layout and the backend's redeemedVouchers handling all stay. Removing the test does not touch their behaviour.

With the test gone, the RedeemOfflineVoucherActivity import is no longer used and has to go with it. Intent and Robolectric are probably still used by the remaining tests, but I still need to check that before deciding about their imports. The helpers signedInWithTrip, type, click, until and texts are probably shared with other tests, so they stay. There is nothing new to pin down. The check is that the class compiles cleanly and the remaining tests, such as the one before it that asserts the sheet is finishing and one trip exists, still pass.